The command handler that turns "showAlert(...)" strings into info-dialog events calls a scattered set of project helpers for null checks and string work. Several of these take a trailing bitmask argument whose meaning is unclear at the call site. The handler should rely on the standard Kotlin runtime for these operations, matching the other screens and view models, without changing what it accepts or what dialog text it posts.

Right now parseCode rejects a null rawCode through NullChecks and tests for the command with StringUtils.startsWith, ignoring case. It finds the first '(' with StringUtils.indexOf, passing a mask of 6. It then strips single quotes, double quotes and both parentheses with four CoroutineUtils.replace calls, each with a mask of 4. In the indexOf helper, mask bit 2 forces startIndex to 0 and bit 4 forces ignoreCase to false, so the mask hides what the call really does. A replace helper under a coroutine-named class is also confusing to read.

I'll switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, plus StringsKt.startsWith, indexOf and replace. I'll pass start 0 and ignoreCase false explicitly, which is what the masks already resolve to, so behaviour should stay the same. This is the same move the other classes are making, so I'd rather not wrap these calls in yet another local helper. The two imports have to be added, and the now-unused helper classes probably need a check for other callers before anyone removes them.

Edge cases: the prefix check ignores case, so "SHOWALERT('x')" still matches. Text without a '(' makes indexOf return -1, and substring would then throw. That happens inside the try, so how the catch handles it still needs a look. A test should pin down that "showAlert('Hello')" posts EVENT_SHOW_INFO_DIALOG with "Hello", that non-matching text posts nothing, and that null input throws.